The ad load listener interface and its two callbacks have names that say nothing about what they do. The callbacks are LastPanningGateways for failure and SdItalianRemoving for success, and they are easy to confuse with the loader method and holder type of the same names. Every implementer and caller, including loaders, AdSource and the UI dialogs, should use clear names for the listener and for its success and error callbacks. That makes the load flow readable and harder to wire up wrongly.

Right now NetworkAdLoader's LastPanningGateways takes a com.telsavio.telsavio.listener.LastPanningGateways_2 and reports through loadListener.SdItalianRemoving on load and loadListener.LastPanningGateways on failure. Those callback names collide with the loader's own LastPanningGateways method and with the SdItalianRemoving holder type, so the code reads as if a loader were calling back into itself. I'm renaming the interface to AdEventListener and its callbacks to onAdEventCompleted and onAdError. The parameter lists stay as they are: context, holder, platform and priority for success, and context, platform, unit id, code, message and domain for failure. A plain rename is enough. Wrapping the old interface or adding an adapter would leave the confusing names in place.

This is a signature change, so every implementer and caller has to move together. That means PangleRewardedLoader and its inner AdLoader and onAdReady, AdSource's listener list and its failed fan-out, and anonymous listeners like the one in DisconnectConfirmDialogFragment. Other loaders and listeners probably exist too and still need a check. The compiler will catch any leftover override, whether or not @Override is used, because the old interface name no longer resolves. Behavior should not change. A test should confirm that a successful load reaches onAdEventCompleted with the same holder and that a failure reaches onAdError with the code and message unchanged.